StopEntity, the JSON-backed Stop, no longer fits the rest of the data model. It still refers to Message2 and to a hand-rolled TypeTokenBase helper. The Stop interface and MessageList now use Message, so stops need to serialize, store and return Message objects again, and the module needs to compile.

Today StopEntity writes each message into the "msg" array with converter.toJsonTree(..., Message2.class) and reads it back through converter.fromJson(..., Message2.class). Its getMessage returns Message2. The Stop interface now declares getMessage(index) returning Message, and MessageList has moved to Message as well, so the override no longer matches. The class also builds attributesType from TypeTokenBase and its .type field. Sibling classes such as JourneyConSection are moving to Gson's own TypeToken with getType(), so I do the same here rather than keep a parallel helper. The anonymous subclass is still what preserves JourneyPropertyList<JourneyAttribute> past erasure.

I need imports for com.google.gson.reflect.TypeToken and for JsonArray, which the messages loop uses. The Message class literal has to match what MessageAdapter now checks with its "src !is Message" test. The JsonSerializers comment says a null from the adapter for volatile messages is written as JSON null and still takes an array slot. So a test should round-trip a stop with several messages and check that getMessage returns equal Message instances at the same indexes. It should also confirm that attributes still deserialize through attributesType.